In a post's "who interacted" dialog, the comments tab is only a list of plain text lines, so tapping a comment does nothing, and the tabs don't behave the same way. Each tab should show its people as proper rows. Tapping a reaction or a comment should close the dialog and open that person's profile, and tapping a reshare should open that post. Every row type should respond to taps the same way.

In FeedItemContent the three row kinds each build a remembered click lambda that is handed to bubblePressable. It is rebuilt only when the stored value is invalid or is still the sentinel. The reaction row and the post row both use CallbackLambda, with selector 10 for reactions and 11 for posts. The comment row uses a separate EntityCallbackLambda with selector 1. It is unclear to me whether that class hands the comment to the same onItemClick the dialog now passes in. The dialog's new onItemClick dismisses first and then branches on the item's type: LikeReactionEntity and CommentEntity open a profile, and anything else opens the post. So I want all three rows to pass their entity to that one callback through one lambda class. The comment row gets its own selector, 12.

CallbackLambda's constructor is also changing to take the callback, the entity, a third argument and then the selector. All three call sites here pass null for the third argument. I still need to check that the class accepts this order, that 12 is a handled case, and that no other callers still use the old form. I'll keep the remember rule as it is, so bubblePressable still gets a stable instance across recompositions. A test should check that tapping each row kind calls onItemClick with exactly its own entity. It should also check that a comment tap dismisses the dialog and opens the profile of the comment's authorId.